Photos sent or received in the chat do not show as pictures. The message list knows only text rows and a centred row for the partner leaving, so a photo message, whose content is a local path or a URL, turns up as a text bubble holding that string. The chat should show each photo as an image, loaded from that path or URL. Its row should carry the time, sit on the sender's side like a text message, and open the usual message menu when tapped. This matters because users can now pick gallery images and camera shots to send.

Right now MessageAdapter is a ListAdapter of MessageUser over a single holder type, MessageViewHolder. getItemViewType sends centre-aligned items to CENTER and everything else to MessageViewHolder.VIEW_TYPE. onCreateViewHolder inflates either the centred text layout or the normal text layout. onBindViewHolder handles the centred case, which turns "%disconnect" into the partner_left string. For every other item it builds a Message, calls bindMessage, and sets the reply text above the body. A message of type photo goes down that same text path, so its content, a file path or URL, is printed as text. Nothing in the adapter can load an image.

I'll add a third view type, IMAGE, and choose it when the type is Message.Type.photo. The centre check stays first, so a centred row is never treated as an image. It gets its own holder, ImageViewHolder, inflated from ChatItemImageBinding, with references to the card, image view, caption, date, bubble and container. I could stretch MessageViewHolder with an image view and toggle visibility instead. But the text holder's bindMessage is built around text length and reply content, and a separate layout keeps text rows unchanged. The price is that the adapter's holder type has to widen to RecyclerView.ViewHolder. Both onCreateViewHolder and onBindViewHolder then have to return or accept the general type and branch on what the holder really is.

For the image itself, Glide.with(holder.image).load(item.content) fits. Glide accepts both a local path and a remote URL as a string, and it cancels earlier requests on a recycled view, so a reused row won't flash another message's picture. Glide is probably already a dependency, since the new file manager grid uses it the same way. Every other piece of row behaviour has to be rebuilt here, because bindMessage is no longer called for these rows. That means the time formatted as HH:mm, the layout direction flipped to RTL for right-aligned messages so mine sit on the right, and a click that calls fragment.showMessageMenu with the card as anchor. I'll put these in a small bindFile helper that takes the row, time view, card and message, so a later file row type can share it. I build the Message as before and pass that same object to whichever branch runs.

The centred branch in onBindViewHolder now also has to check that the holder is a MessageViewHolder. Its body field only exists there, and the compiler needs the smart cast. Since CENTER rows are always built as MessageViewHolder, that check changes nothing at runtime. The text branch keeps the reply handling exactly as it is.

Some edge cases remain. A photo with a reply won't show the quoted text, because the image row has no reply field bound; I accept that for now. The caption view is wired up in the holder, but I leave it unbound. SimpleDateFormat is created on every bind with the default locale, the same pattern as before, though that is worth revisiting. deleteMessage and the Diff callback work on MessageUser and need no change.

A test against the running app should check three things. After the partner sends a photo message, or I send one from the file manager, the chat shows a row with an ImageView holding a drawable, not a text bubble with the path. That row's date view shows an HH:mm time. Clicking the row opens the message menu. A text message received after that should still render in the ordinary text row, as the existing "привет" check already does.